The request for the Ximalaya page URL in QtkRouter expects a plain string, but the open API wraps every reply with a code, a message and a result. The page should open only with the URL from a successful reply. Failure codes should come through as errors, the same way other services report them.

QtkRouter gets the URL from qtkService.getXmlyUrl(), types the result as Observable<String>, and passes it through RxJavaUtil.applySchedulersAndHandleError() into an Observer<String> that opens the web activity. That transformer now maps Observable<ResponseModel<T>> to Observable<T>. When the code is 1001 it emits result. Any other code becomes an AppOpenException carrying the code and msg, and a null body becomes an IllegalStateException. So the source here has to be declared as Observable<ResponseModel<String>>, and ResponseModel needs to be imported. The observer can stay an Observer<String>, because the transformer unwraps the envelope. I also need to change the return type of getXmlyUrl in QtkService to match. Unwrapping inside the shared transformer is better than reading the code in this router, because it keeps error handling the same as FileUploadUtil and the other services.

There is one edge case. A success reply with a null result still reaches onNext as null. I need to check that onNext does not open a page with a null URL. Tests should check three things: a reply with code 1001 opens the activity with the result URL, any other code goes to onError and opens nothing, and an empty body also ends in onError.